When a host app opens the download sheet with selectPage set to the privacy tab, the sheet does not show the privacy page. The title and the web page are missing. Opening on tab 2 or 3 should land straight on that page, the same as tapping the tab does.

Today showDetailPage sets the detail title only in the text branch, the one taken when the content is not a link. For the permission and privacy tabs, index 2 or 3 with an http content, it goes down the WebView branch. When the activity is started with selectPage pointing at one of those tabs, the WebView is probably not yet created at that moment. So that branch does nothing useful and the title is never set either. I will set the title before the branch so both paths get it. At the end of the WebView creation, after initWebSettings, I will replay showDetailPage(currentTab) when currentTab > 0. That way a page chosen early is shown once the view exists. I prefer this to creating the WebView eagerly in onCreate, because the deferred setup presumably exists for a reason.

The test helper open takes a page argument, and the existing callers keep page 0. The new test opens with page 3. It should pin three things: the title reads 隐私声明, the webView is shown, and the last loaded URL is the ad's privacy link. I still need to check that replaying for tab 1 (currentTab > 0) behaves as it does when the tab is tapped, since that text tab would also be replayed.